Several fields in GameScreen have names that no longer describe what they hold. Examples: a field called a "multiplier" actually picks the roadside hazard, a "ground" coordinate is really the player's x position, and "muted"/"game over" flags actually record a lorry or sign collision. This misleads anyone reading or testing the game logic. The fields should be renamed to match their real meaning, with behaviour unchanged.

The canvas code tells me what these fields really do. speedMultiplier is set from randomBetween(1, 4) and drives the switch that draws either the lorry or the sign board, so it is a hazard selector. scoreMultiplier comes from randomBetween(1, 10) and chooses the food item type. The tests push groundY right with the RIGHT key and left with a pointer press, and they use it as the obstacle and coin x, so it is the player's left edge. isMuted and isGameOver are asserted true right after a lorry or sign hit, so they are hit flags. I think isStarted is the third hit flag, for the gear, but I should confirm that in updateGame. coinX is reset to 0 alongside those flags. I take it to be a blink counter, which I also need to check against its uses. The jump, slide and dead booleans read as food-caught flags, but the food drawing and collision code still needs a look to settle which is centre, left and right. horizonY pairs with groundY, so it becomes playerTop.

The fix is a pure rename. Each meaning stays in its own field, so nothing changes at runtime. I have to update every reference in the canvas, including the randomBetween assignments and the reset block, and also in RulesTest, JobsTest and SoundTest. The nextRunnerFrame helper becomes nextLorryFrame to match. The existing tests should keep passing unchanged in value. They already pin down the player movement numbers and the lorry and sign hit flags.